When the underlying source fails, asking the schema reader for one schema logs a warning and returns null, so callers cannot tell "no schema" from an error. The failure should reach the caller. Lazy loading should also not expose a half-registered reader to other threads.

Today the method I'm changing, probably getSchema, catches the source's exception, writes a warning through the reporter when one is set, and then falls through to return null. Callers get null with no hint of the cause. I'll keep the warning and rethrow the same error from the catch block, dropping the trailing null return. listSchemas should still come back empty for a failing source, since the test for that stays the same. The test for getSchema on the Failing source should now expect an exception instead of null.

In ensureSchemasLoaded, loaded is a plain Boolean and is set to true before registerMethod runs for listSchemas and getSchema. Another thread that checks the flag probably sees true while registration is still going on. I'll make the field a volatile boolean and set it only after both methods are registered, inside the lock. This keeps "once true, never false", and the flag then means loading is complete.